Our Robolectric screen tests press buttons, list rows and switches by calling performClick() on the view, or by setting a switch's isChecked directly. These shortcuts ignore whether a real user could actually press the control: a hidden, disabled or non-clickable view still "clicks", and a switch set in code never goes through the path a finger would take. Tests can therefore pass on screens that are broken for users. Interactions in the profile, MyMail, reroute, stamp and shipment lookup tests should behave like a user's tap and fail when the control cannot be tapped.

Right now the profile screen tests drive the UI with View.performClick(): the extra email add button, the notifications packages row, the delivery preferences button and the MyMail activation submit button. The address_correct_switch is not clicked at all; the test just sets isChecked = true on the SwitchCompat. performClick() calls the click listener no matter what state the view is in, and assigning isChecked skips any click handling the screen attaches to the switch. So the assertions check the view model reacting to events a user could never produce if the control were hidden, disabled or covered.

I want one shared helper, tap(), in the nl.elridex.features test package next to awaitMain and signInAtStub, and every test uses it instead of performClick(). I prefer a helper over an inline check at each call site. It keeps the "is this tappable?" rule in one place, and the same swap is needed across MyMailScreensTest, RerouteToOtherAddressTest, StampTypeSelectionTest, ShipmentLookupScreensTest and more. RerouteToOtherAddressTest needs the import, and call sites that chain from awaitMain or await, or from findViewHolderForAdapterPosition(...)!!.itemView, should read the same with the new call. Its exact behaviour still needs writing with care. It should refuse views that are not shown or not enabled, and go through the normal click path so that a switch toggles the way a user's touch toggles it.

The switch is the subtle case. Setting isChecked = true was idempotent. A tap toggles, so the test now depends on the switch starting unchecked. The test already waits until the profile loads and submit is disabled before touching the switch, which probably means it starts off, but I should confirm that against the layout and view model. The notifications test already works with toggling, since it records wanted = !parcels.isChecked before pressing the row and waits for the switch to become enabled first. The reroute test already waits for the prefertime_day view to be VISIBLE before pressing it, which fits a stricter tap.

What the tests should pin down does not change. It is the same outcomes: the email lands in matchingEmails, the packages setting reaches the wanted value, an ACTION_VIEW intent opens, and MymailRequestConsentActivity starts after submit becomes enabled. The difference is that these outcomes are now reached only through controls a user could press. A test that starts failing after this switch points to a real problem with visibility or enabled state on that screen, not a test to be loosened.